Several classes have field and local names that are misspelled or unclear. Examples are `adAttribut` in the Appodeal native ad template views, `mAppleButton`, `degress`, and throwaway names like `_ithCallback` or `dialogc`. These names make the code harder to read and search. They should read as plain English and say what they hold. Behaviour must stay exactly the same, including any saved-state keys and layout IDs.

In TemplateViewAppodealVideo, the attribution TextView is held in a field called `adAttribut`. It is looked up from `R.id.ad_notification_view`, given the tinted rounded badge as its background, and passed to `nativeAdView.setAdAttributionView`. TemplateViewAppodeal has the same truncated name and uses it the same way. I want both fields renamed to `adAttribution` so the two templates stay consistent and match the SDK method they feed. The field is private, so the rename stays inside each class. Nothing outside the class should reference it, though a quick project search is cheap.

I'm deliberately renaming only Java identifiers, not resource IDs or persisted keys. `R.id.ad_notification_view` stays. So does `R.id.buttonApplePalette` in PaletteFragment, even though the field becomes `mApplyButton`, because renaming an ID means touching layouts too. In CardSkinMySkinsItems the field becomes `degrees`, but the bundle key "degress" must stay, since the restore reads it. Whatever writes it in onSaveInstanceState probably uses "degress" too, and should keep that key to stay compatible. There's no behaviour to test beyond a clean build and the ad view still showing its attribution badge.